The home-screen tests open the all-apps list by calling back-navigation internals directly, not the way a user does. They should open it with a real touch on the scrollbar track. That way they exercise the actual input path and keep working as internal navigation APIs change.

In this test file, `tileColour()` and the long-click test both open all apps by calling `app.backHandler.canNavigateToFallback()`. That bypasses the view layer. It also leans on a side effect of a method whose name says it only answers a question. `HomeActivityTest` already dispatches a down/up `MotionEvent` pair on `scrollbar_track` inline. I want that tap to live in one shared helper, `HomeActivity.touchScrollbar()`, next to the other test utilities so every test can use it. A companion helper, `typeInSearchField()`, does the same for search, taking the place of `openSearch()` plus `SearchScreen.setQuery()` in the settings test.

In this file, both calls become `activity.touchScrollbar()` followed by `idle()`, and the helper gets imported. `HomeActivity` is also moving `dialogs.onHomeHidden()` from `onPause` to `onStop`. The tests should pin that down: a pause, even a long one like a dialog over home, keeps the all-apps screen, and only leaving home resets it.